The hand-written Apollo query classes in app.graphql do not build against the current Apollo API. GetCategoryMetadataByCategoryKeyQuery refers to a variables class and a reader object under names that no longer match the project's definitions. Its Data class, like those of the other category and article-count queries, also cannot be written back out as a response. I want these queries to compile again and to support serializing their response data through the standard Operation.Data contract. Cached or re-emitted results should then carry the same fields that were parsed.

Right now GetCategoryMetadataByCategoryKeyQuery builds its variables with app.graphql.Variables(this). It maps the response with GetCategoryByKeyReader, but the reader object that actually produces GetCategoryByKey in this package is BonusReader. The variables class it should use is CategoryFilterVariables, so both references need to point at those names. Neighbouring helpers have the same drift. BonusReader and NodeMapper2 read FIELDS and call mapper.parse, while the query's companions expose RESPONSEFIELDS and the fragment mapper exposes fromReader. I'm updating those alongside.

The bigger gap is that Operation.Data expects a marshaller(), and none of these Data classes provide one. The fragment data is nested inside businessesMetadata.fragments, so I want a marshaller on CategoryMetadataFragment itself. It writes __typename and the eight nullable counts by position in its fields array. Both category queries can then delegate to it rather than each repeating the count fields. GetCategoryByKey is written as a nested object: __typename at RESPONSEFIELDS[0] and the fragment at RESPONSEFIELDS[1]. Writing it that way mirrors the order BonusReader and NodeMapper2 read it in, so a round trip should line up.

The counts are Int?, so writeInt has to accept nulls. I should confirm the writer handles that rather than dropping the key. The article-count queries follow the same pattern with their paged object and pageInfo. A test should parse a sample response, marshal the Data back, and re-parse it. It should assert equality, including a case where some counts are null.